The permissions screen misbehaves in several ways. On a device with no mobile radio it reports "no internet" even when Wi-Fi is connected. After "Let's go" it waits a few seconds and then opens the next screen even if the user has already left. It also stays in the back stack behind that screen. Coming back from the settings page with permissions granted does nothing, so the user has to tap again. The update listener and the onboarding ad retries can outlive their screens. All of these should behave sensibly.

Right now internetConnection asks the ConnectivityManager for the TYPE_MOBILE network info and dereferences it with !!. The same happens for TYPE_WIFI. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) returns null, the !! throws, the catch swallows it, and both flags stay false, so a connected tablet is told it has no internet. Using a safe call on state fixes this: a missing network type compares unequal to CONNECTED and counts as not connected. The Wi-Fi check then still runs. The catch stays for other failures, and I'll update the KDoc to say how the null case is handled now.

The navigation after "Let's go" uses a Handler created locally inside the click path, with a 4000 ms postDelayed. Nothing can cancel it, so backing out or destroying the activity during the wait still starts MainActivity or the onboarding screen from a dead activity. I'll make the handler a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. Tracking a "destroyed" flag and checking it inside the runnable would also work, but removing the callbacks is simpler. It also lets the activity be collected sooner. The runnable should also call finish() after starting the next screen, so Back doesn't return to the permissions screen. The same onDestroy is the right place to unregister installStateUpdatedListener through appUpdateManager?.unregisterListener, since today it only removes itself when an install completes. Its KDoc needs adjusting too.

In onResume, after a trip to settings, the code calls AppPermissions.hasPermissions(this) and throws the result away. If it returns true, I'll call proceed(), so granting in settings carries the user onward. isPermissionSettingsOpened is still cleared first, so this runs once per trip.

The onboarding screen has the same leak: each failed native ad load creates a new Handler and schedules showAd again every 2000 ms. That can keep going after the screen is gone. I'll give it a handler field and an onDestroy that clears it, and update the comment describing when retries stop.

Tests should pin down four things. First, a device where TYPE_MOBILE is null and Wi-Fi is connected gets past the button and shows the progress bar. Second, destroying the activity during the 4000 ms wait starts nothing. Third, after the next screen opens, the permissions activity is finishing. Fourth, on the onboarding screen, once the activity is destroyed and 2000 ms pass, nothing remains scheduled on the main looper.